When a packet is gated from RF, or handed in internally, its information field goes out as-is. If that field contains a CR or LF, the packet's line on APRS-IS ends early and whatever follows shows up to clients as a separate line. The field should be cut at its first CR or LF, as APRS-IS gating expects. Nothing should be sent when nothing is left.

Right now `parseAX25Header` only rejects a frame whose information field has length zero. It passes `ax25packet.information` straight into the new `APRSPacket`. `ClientRcv.sendPacket` does the same with its `Ifield`. So a CR or LF inside the field reaches the output untouched and splits the TNC2 line. I want one static helper on `APRSPacket` that both paths call. It scans for the first `'\r'` or `'\n'` and returns a copy up to that point. When neither byte appears, it returns the original array, so the common case costs no copy. Putting the rule in one place keeps RF gating and internal sending in agreement.

The important edge case is a field that starts with CR or LF. It becomes empty after cutting. `parseAX25Header` then returns null, and `sendPacket` just returns. Callers of `parseAX25Header` that assume a non-null result still need a look. The gate test, for one, now checks for null before `passPacket`. The tests should pin down four things. A leading CRLF is not passed. `">one\r\n..."` arrives as `:>one`. A lone CR through `sendPacket` cuts to `:>two`. Exactly three lines arrive up to and including a following clean packet.